When the select popup is shown again after the caller has changed the list it holds, it still displays the old items. Showing the popup should always reflect the list's current contents, so callers that mutate the data between shows see an up-to-date menu.

The popup keeps a reference to its data list, mDatas, but showPopupWindow(anchor, gravity, xoff, yoff) goes straight to computing the x offset from gravity and positioning against the anchor. It never refreshes what the adapter or list view displays. If a caller edits the list it passed in and then calls showPopupWindow again, the view is probably still bound to the old snapshot, so the menu is stale. The fix is to call the existing swapDatas(mDatas) at the top of the four-argument overload. The two-argument overload delegates to it, so both paths are covered.

I'm reusing swapDatas rather than asking callers to notify the adapter themselves. The contract belongs in the popup, and I'll update the Javadoc to say the popup shows the list's contents at the time it is shown. I still need to check that swapDatas handles being passed its own field and a null or empty list cleanly. A test should change the list between two shows and assert that the second show lists the new items.